The films activity's background task no longer fits the code it calls, so the screen does not build. The group DAO lookup by playlist and name is now `findByName`. The history sort expects a `HashMap`. The history adapter field is now `app.history.FilmHistoryAdapter`. The task should line up with these so the group panel, history sorting and history count work again.

In FilmsActivityTask, three spots are out of step with the code they call. The group restore step calls `getGroupDao().findGroup(activePlaylistId, listener.currentGroupName)`, but the lookup is now `findByName` with the same two arguments. Its result still goes through `mainHandler` to `GroupEntityTask` with kind 0, which marks the row selected by id and scrolls to it. The history branch gets back a plain `Map` from `buildHistoryTimestamps`, but `sortItemsByCurrentPreference` now takes a `HashMap`. In case 13, the task holds `historyAdapter` in a `FilmsAdapter` variable, but that field is now of type `app.history.FilmHistoryAdapter`.

I keep each fix local. Casting `finalWatchTimes` to `HashMap` is fine only if `buildHistoryTimestamps` really returns a HashMap; I still need to check that. If it doesn't, the cast throws at runtime. Then widening the sort signature would be the better fix. For case 13, I only retype the local variable. I'm assuming `FilmHistoryAdapter` exposes `items`, which also needs checking, and the null check stays. A test should cover three things. The active group gets restored and selected by name. History sorting runs without a ClassCastException. The history count is zero when the adapter is null.